The translator screen's code is hard to read and easy to get wrong because of misleading variable names. In the language-swap handler, in the method that reads the saved languages, in the history "speak" action and in the "send as SMS" action, locals have names like tollname, fromlamng, toLangg and sendIntentt. In one place the name says "to" while the value is the "from" language. I want clear names that match the preference keys they come from. Behaviour must stay exactly the same, so that later work on language swapping and history actions is less error-prone.

The activity stores the current language pair in SharedPref under keys such as tolangnamekey, fromlangnamekey, toimgkey and fromimgkey. The swap handler reads the two display names into tollname and fromLang, then writes them back crossed, so the "to" key gets the old "from" name. The logic is right, but the names are uneven. One is a misspelled short form and the other says "Lang" when the value is a display name, not a code. The same handler already uses toLang for a language code it saves under fromlangcodekey, so fromLang sits next to it and invites confusion. I'm renaming the pair to toLangName and fromLangName, which matches the keys they are read from and makes the crossed save read naturally.

The method further down that loads the saved state is worse. tollang is read from fromlangnamekey and fromlamng from tolangnamekey, so each name points the wrong way. Anyone who reads that code and trusts the names will wire the labels backwards. I'm naming them fromLangName and toLangName to follow the keys. The defaults "English" and "French" stay with the same keys. The part I have to watch is every later use of these two locals in that method. They must be renamed in step, so that what was tollang (the from-name) becomes fromLangName and what was fromlamng becomes toLangName. A plain search-and-replace that swapped them would quietly invert the labels. I still need to check the rest of that method for those uses before I call this done.

In the history "speak" branch, toLang holds the locale tag stored on the history row, and toLangg holds the tocountrycode preference. Since toLang means a language code elsewhere in the class, I'm calling the row value toLocale and the country code toCountryCode. The comment there already says the row's locale is used, not the spinner's, and the speakData call keeps passing Locale.forLanguageTag on that same value. Within this block, toCountryCode and langcode are read but not used. I'm leaving them in place so this stays a rename-only change. Removing dead reads is a separate decision.

The SMS branch has sendIntentt, which is a typo-like name. smsIntent says what it is. The "sms:" URI, the sms_body extra, the type set only below API level O (Build.VERSION_CODES.O) and the startActivity call all stay as they are.

I considered folding in other cleanups in this file, such as caching SharedPref.getInstance(TranslatorActivity.this) in a local. I decided against it because it makes the review harder to check for equivalence. The related cleanups elsewhere are of the same kind and equally behaviour-neutral. Constant.copyText renames its value parameter to label, since it is passed as the clip label. FaceBookAds.isAddLoaded simply returns interstitialAd.isAdLoaded(). TranslationFragment drops the == true and == false comparisons. Callers of copyText pass arguments by position, so the parameter rename doesn't touch them.

None of this should change behaviour, so tests should pin down the existing results. After one swap, tolangnamekey holds the previous from-name and fromlangnamekey the previous to-name, along with the image and code keys. After two swaps everything is back where it started. The load method should label the source side with the fromlangnamekey value. Speaking a history row should use that row's stored locale. The SMS action should build an ACTION_VIEW intent with the translated text in sms_body.